The chat sync task reports success even when storing a message fails, and it broadcasts twice: once early with a stale result and again when it finishes. If the emoji font has not finished loading, message conversion can fail, so messages get dropped or the sync reports a failure. Users are only fetched on the first run, so later attendee and chat-user changes never show up. The sync should refresh users on every run, stop on the first failed message and report that failure, broadcast once with the final result, and keep the raw message text when emoji processing isn't ready.

Right now the task in doInBackground only processes the users response when usersFetched is below 1, so later runs skip it. In the message loop, an exception sets result to RequestFailed, but the loop keeps going. After the loop, the code saves currentAnchor to SHARED_PREFERENCE_XMPP_LAST_FETCH_TIME, calls sendBroadcast() while result still holds its earlier value, and then sets result to Succeeded unconditionally. That wipes out any failure. The comment there says onPostExecute broadcasts again with the final result, so the early broadcast only sends a misleading status. Separately, the conversion method calls emojiInstabce.process on every message. As far as I know, EmojiCompat throws when its font isn't loaded, and that probably explains some of the failures.

I'll remove the usersFetched guard so the members list is read whenever usersResponse is non-null. I'll break out of the loop on the first exception, drop the mid-task sendBroadcast, and set Succeeded only if result isn't already RequestFailed. I'll keep the anchor write. Because the loop now stops at the failing message, the anchor covers only the messages handled before it. For emoji, I'll check getLoadState() against LOAD_STATE_SUCCEEDED and fall back to message.content otherwise. Shortname conversion still runs in both cases. I chose this over waiting for the font to load because a sync task shouldn't block on font loading.

Other places still need a look. The usersFetched field may now be unused, or set in a way that no longer matters. Listeners of the broadcast may rely on receiving two broadcasts. Tests should check three things. First, a failing message yields RequestFailed and exactly one broadcast from onPostExecute. Second, with EmojiCompat not loaded, the stored text is the shortname-converted raw content and nothing throws. Third, a second run still refreshes users.